The ASAP bot chat fragment is called ChatFragment2. The name says nothing about what it does, and it is exposed to host apps through ZohoGC.chatFragment. It should be named AsapChatFragment to match its purpose and sit alongside GCChatFragment and ZiaChatFragment.

Right now ZohoGC's chatFragment property is typed as ChatFragment2, and each access builds a new, unattached instance. GCChatActivity picks ChatFragment2::class.java for the ASAP service type in two places: in onCreate and in the onSuccess callback. The class itself is the Desk ASAP bot chat built on BaseChatFragment and driven by AsapChatHandler. Its siblings are named GCChatFragment and ZiaChatFragment, so the "2" suffix is unclear and is a poor name for public API.

I'll rename the class to AsapChatFragment in the asap package and keep its behaviour the same. I'm not adding a deprecated typealias for the old name. That means this is a breaking change for any host code that names ChatFragment2 directly, which probably still needs checking in the release notes. Every reference has to move with the rename: ZohoGC's import and property type, both branches in GCChatActivity, and the cast in AsapChatTest. The existing ASAP test should still find the fragment tagged "chat" and cast it to AsapChatFragment.